The wizard's location screen can crash when its end-state animation runs after the fragment's view is gone. For example, the user may navigate away just before the animation starts. The animation should simply be skipped when there is no view, not take the app down.

In `animateToEnd`, `LocationFragment` looks up the `ConstraintLayout` with id `ViewIds.constraintInitial` twice. The first lookup passes `requireView()` to `TransitionManager.beginDelayedTransition`, and `requireView()` throws once the view is destroyed. The second lookup passes `view?.findViewById` to `set.applyTo`, so it could hand over null. The two calls also don't agree on how to handle a missing view. When this is triggered late, probably from a callback or a delayed post, the fragment may already be detached, and the method crashes.

I'll resolve the root layout once, at the very top, with `view?.findViewById<ConstraintLayout>(...) ?: return`. Both the transition and `applyTo` then use that same non-null instance. An early return is better than keeping `requireView()` with a try/catch, because there's nothing useful to animate without a view. Doing it first also skips building the `ConstraintSet` and the transition listener. A test should call `animateToEnd` after the view is destroyed and expect no exception. It should also check that the end constraints are still applied when the view exists.